Tapping a flight-update push notification opens the wrong trip's flights. The app treats the flight's id as the trip id, so the user lands on an unrelated or missing trip instead of the flights list of the trip the push is about.

When parsing a FLIGHT_UPDATE push, the handler reads the PushData into flightUpdatePushData. It then builds PushPayload.CategorizedPush.FlightUpdatePush with the flight id as the first argument and the trip id as the second. Judging by the symptom, that constructor probably takes the trip id first and the flight id second, so the two values land in each other's slots. Both are Longs, which is why the compiler accepts it. I still want to confirm the parameter order in FlightUpdatePush's declaration. The fix is to pass getTripId() first and getFlightId() second. Renaming or reordering the constructor parameters would ripple into every other caller, so swapping at this one call site is the smaller change. If parsing fails and the data is null, both stay null, the same as now.

A test should tap a push with distinct ids, for example tripId 7001 and flightId 9001. It should then check that the screen shows that trip's flights list, using data that only that trip has, such as its flight number, date and trip name.